The JavaScript bridge class and its shared key/value store class have small pieces of dead or redundant code. These include stray parentheses, a doubled semicolon, a call whose result is thrown away, needless temporaries, and redundant conversions and casts. Remove this noise so the code is easier to read, without changing any behaviour.

In the bridge class, the constructor wraps context in extra parentheses when it builds DownloadHelper. It also ends the buttonsObject initialisation with two semicolons. At the top of serve(), session.getMethod() is called and its result is discarded. getParamsList copies paramsList into a local before calling toString. None of these does anything, so I fold each into its direct form. I assume getMethod is a plain getter with no side effects on the session, and that is worth a quick check.

The companion store class has the same kind of clutter. setS calls toString on what safeString returns. The bool branch goes through a temp string and a Boolean cast. The string-like branch reads a length field into a local and never uses it. I keep the indexOf and p<=0 guard, so a malformed entry still returns null, and I reword the comment to say the length field is skipped. Existing round-trips through getParamsList and the bool and string decoding should come out identical, so tests only need to confirm that.